The upcoming-events cache entity doesn't fit the shared app database. It declares two conflicting primary keys, uses an old camel-case table name, and has a generic `createdAt` column that collides with other cache tables. The database should build cleanly and keep upcoming events with their timestamps.

Right now `UpcomingEvent` sets a composite `primaryKeys = ["podId", "eventId"]` on the `@Entity` and also marks `id` as `@PrimaryKey(autoGenerate = true)`. Room probably rejects two primary key definitions on one entity. I'm keeping the auto-generated `id` as the only key and dropping the composite. I'm also renaming the table to `upcoming_event` so it matches the snake_case names the sibling entities are moving to, like `related_event` and `user_event_profile`. `createdAt` gets its own column name, `upcomingEventCreatedAt`, so it doesn't collide when rows from several cache tables are joined or embedded together.

One edge case: the KDoc still promises one row per pod and event pair. The two separate `podId` and `eventId` indexes stay non-unique, so that guarantee now depends on how `UpcomingEventDao` inserts or replaces rows. That needs a look. Any raw SQL in the DAO that names `cachedUpcomingEvents` or `createdAt` also has to change. A test should open the database, insert upcoming events and read them back by pod, and check that `createdAt` survives the round trip.